The photo-capture handlers in ServiceinstallSetActivity carry leftover noise that makes them harder to read and draws IDE warnings. Each of the two "take image" cases looks up its own button and stores it in a local variable that is never used. The camera intent is built with a fully qualified MediaStore name even though MediaStore is already referenced by its short name on the next line. The Base64 encoding of each captured image passes through a throwaway temporary before it reaches the field. I want these cleaned up with no change in behaviour, matching the tidy-up of the sibling service activities.

In onClick, the btnTakeImage1 and btnTakeImage2 cases each begin by calling findViewById on their own button and casting the result into a local Button. Neither local is read after that. The rest of each case builds the file path under dir, creates the file, wraps it in a Uri, relaxes the StrictMode VM policy, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, and calls startActivityForResult with 100. The intent constructor spells out android.provider.MediaStore even though the putExtra call beside it already uses plain MediaStore, so the import must already be present. Further down, the Image1 and Image2 blocks encode the compressed JPEG bytes into a local strBase64 and copy that local into the field.

The cause is just accumulated cruft, and the fix is to remove it in place. I delete the unused button lookups along with the stray blank lines before them, and shorten the intent constructor to the imported name. I also assign the result of Base64.encodeToString straight to Image1 and Image2. I'm keeping the two cases separate and not merging them into a shared helper, even though they differ only in file name. The sibling activities get the same line-level cleanup without restructuring, and a larger refactor would turn a pure tidy-up into something that needs real review.

The edge case worth checking is whether removing findViewById changes anything. It only looks up a view and has no side effect, so dropping it is safe. The Base64.DEFAULT flag and the 40 quality setting on compress stay as they are, so the encoded output is identical. The request code 100 is also unchanged, so onActivityResult sees the same values. Once the locals are gone, the Button import may become unused in this file, and that needs a look.

A test should confirm that tapping each capture button still launches the camera with the expected output Uri for IDFirst.jpg and IDSecond.jpg. It should also confirm that the encoded Image1 and Image2 strings match the ones produced before for the same source bitmaps.